The rating and karaoke model classes, and the networking code around them, use annotations and types with unclear short names such as `b_2`, `c_2` and `o`. That makes the JSON keys and API calls hard to read and maintain. They should use the standard Gson and Retrofit names, with identical serialized keys and request behaviour.

RatingDevice marks each property with `@b_2("...")` imported from `h9`. Each of these pins a JSON key: active, device_id, device_code, device_name, position, company_id and store_id. Every field defaults to false or an empty string. The sibling models (RatingInfo, RatingArgument, QuestionRate, TopYoutube) and the Retrofit interfaces and providers follow the same pattern, so I'm moving all of them to the readable library names together. For this class that means swapping the import for `com.google.gson.annotations.SerializedName` and replacing each annotation.

The key strings must stay exactly as they are, snake_case included. A typo would quietly leave a field at its default instead of failing. Defaults and `var` declarations stay unchanged. I also need to check that the Gson dependency is declared directly, and that no other code still imports `h9.b_2`. A test should deserialize a sample devices payload through RatingArgument and check every RatingDevice field. It should also confirm that missing keys fall back to false or an empty string.